The backspace key in the unit converter always deletes the first character of the focused field and jumps the caret to the start, no matter where the caret is. Backspace should remove the character just before the caret and leave the caret at that spot, so users can edit numbers mid-value.

The backspace handler in UnitConvertorActivity only runs when the focused field is non-empty, has focus, and has its selection start past index 0. Inside that guard, though, it calls NumberFormatter2.removeCharAt with index 0 and then calls setSelection(0). So the caret position is checked and then ignored. A user who puts the caret mid-number and presses backspace loses the leading digit instead. The fix is to compute getSelectionStart() - 1, pass that index to removeCharAt, and restore the selection to the same index. The guard already ensures the index is at least 0. After one character goes, the new text length is at least that index, so setSelection(position) stays in range.

The currency screen's CurrencyClearFocusListener has the same hardcoded 0, so I'm fixing it the same way and updating its comment. The empty-field branch that blanks the result stays as it is. A test should cover three cases: a caret in the middle, a caret at the end, and a caret at the start, which should do nothing. In each case it should check the resulting text and caret index.